When decoding or encoding a CRL distribution points extension fails partway, for example when loading from the native structure or encoding throws an Asn1Exception, the native structure allocated for the operation is never freed. Repeated failures leak native memory. The native structure should always be released, whether the operation succeeds or throws.

In CrlDistributionPoints, decodeValue gets a native pointer from Asn1pars.decodeExtensionCrlDistributionPoints, calls loadFromPtr on it, and then frees it with freeExtensionCrlDistributionPoints. getEncodedValue builds a native object through CreateAsn1Object, encodes it, and then frees it. The free call in both methods runs only when the step before it returns normally. If loadFromPtr or encodeExtensionCrlDistributionPoints throws, the pointer is dropped and the native memory leaks.

I'll wrap the work in try/finally so the free always runs. In getEncodedValue I can return the encode result straight from inside the try. The temporary local is no longer needed, and the finally still runs before the method returns. Java has no try-with-resources for a raw long handle, and adding a wrapper class for two call sites is more machinery than it's worth.

Allocation failure stays outside the try, so nothing is freed when decode or CreateAsn1Object throws. That is fine, because then there is no pointer to free. Whether CreateAsn1Object can leak its own partial allocations when it fails is a separate question and still needs a look.

A test should feed malformed input that makes loadFromPtr throw, check that the exception still reaches the caller, and, if the native layer can count allocations, check that the free was called.